The purchase member dialogs and the drama search screen carry throwaway local variables that only pass a value straight to the next line, such as the formatted price in refreshPriceAndButtons. They add noise to the code. Tidy them away so the code reads more directly, with no visible change in behaviour.

In refreshPriceAndButtons, the selected PayPackageInfo's price is formatted with BaseResponseCallback.formatPrice into a local `str`, and the very next line hands it to binding.tvPayPrice.setText. The variable is never read again and its name says nothing, so I fold the call straight into setText. The formatting, the order of the setText calls and the type checks that follow all stay as they are. The same pattern appears in sibling code, so I clean it up there too: the alert text and price string locals in PurchaseMemberDialog, and the JSON string and redundant String cast in SearchDramaActivity.

The one point that needs care is PurchaseMemberDialog.initData, where I drop a local DEFAULT_ARG = 0. That only still compiles if a DEFAULT_ARG is available elsewhere in scope, and only behaves the same if its value is 0, so I still need to check that. There is no new logic, so a check needs to confirm that the price, pay description and trial tips text still show correctly for the selected package, and also that the pay button text in PurchaseMemberDialog and the saved search history in SearchDramaActivity are unchanged.